The odds text value component no longer builds against the shared code it depends on. The multiplatform odds model now exposes its display variant as `style`, of type `Odds2TextValueComponentModel.Style`. The auto-size text composable is now published as `AutoSizeText`. The theme also lacks the odds cell text styles and the support-general text colour that the component asks for. The component should compile again and give each variant the right look: primary, secondary, live and support-general, each with its intended colour and weight. Odds cells cannot render until this is fixed.

Today `Odds2TextValueComponent` reads `model.type`. Its two helpers, `getTextColor` and `getTextStyle`, are extensions on `Odds2TextValueComponentModel.TextType`. The odds model appears to have renamed that enum to `Style` and the property to `style`, so every reference here breaks. The component also imports `autoSizeText` from `app.ui.compose`, but the function there is now probably named `AutoSizeText`. On the theme side, the helpers already use `LsTheme.typography.odds.primary` and `.secondary` and `LsTheme.colors.text.supportGeneral`, and none of these exist yet.

For the model I will follow the rename: read `model.style` and retarget both extensions and every `when` branch to `Style`. The entries stay PRIMARY, SECONDARY, LIVE and SUPPORT_GENERAL, and each keeps its current colour and style. For the auto-size text I will import `AutoSizeText as autoSizeText` instead of renaming each call site. The body then stays as it is and the fix stays local. A rename would be tidier, but it touches more lines with no change in behaviour.

The theme needs two additions. One is a `supportGeneral` colour on the content colours that derives from `secondary`, in the same way `accent` derives from `live`. The other is an odds style group reachable as `typography.odds`, probably through the scoreboard styles that `LsTheme.typography` resolves to; I still need to check that wiring. The group has a primary style (body2Bold), a secondary style (body2Regular) and a small style (overline1Bold). Small is the floor that auto-sized values shrink to, which probably pairs with the `FontSizeRange` this component already imports.

Both `when` expressions stay exhaustive with no else branch. If the model gains another entry, the compiler will flag it here and it will not fall back silently. SECONDARY keeps the primary colour and differs only in weight. LIVE and SUPPORT_GENERAL keep the primary style and differ only in colour. A test should pin each `Style` to its colour and text style, check that `supportGeneral` equals the secondary colour, and check that the odds primary, secondary and small styles map to body2Bold, body2Regular and overline1Bold. A screenshot of the 44 dp auto-sized box and of the noOffset case would catch any layout drift.